The month outline screen's header total always reads zero. The handler prints countDouble as the total, but the method never adds the loaded rows to it after resetting it. The header should show the sum of the rows' completion rates for the selected month.

Right now the background work resets countDouble to 0.0, fetches the month's rows via get_OutLine_MonthSales into li, and then calls message(1). The handler prints countDouble as the header total. Nothing accumulates into it, so the total is always zero whatever the rows contain. The fix is to loop over li right after the fetch and add each Month_OutLine_Complete's finishRate, parsed as a double. I keep the reset before the fetch so a reload starts from zero. Summing here in the worker, before message(1), means the handler only has to display the value.

There are edge cases. li may be null, so the loop is guarded. A null finishRate counts as "0". A non-numeric string would still throw NumberFormatException, so the values the service returns probably need a look. A test should load known rows, including one with a null finishRate, and check that the header shows their sum.